The shared error-response model in the data manager package is named ApiErrorMessageModal, which is a misspelling of "Model". The class has nothing to do with a modal dialog, so the name misleads anyone reading the service classes that parse server error bodies into it. The type should be called ApiErrorMessageModel everywhere it is declared and used. Behaviour must not change: non-2xx responses should still be parsed the same way and should produce the same error messages. Only the name is wrong. Leaving it in place invites copy-paste of the wrong spelling into new code.

Today UserService sends each request through apiService and calls execute(). On a 2xx response it parses the body into the success type. Any other response has its errorBody() read as a string and handed to gson.fromJson with ApiErrorMessageModal::class.java, and the result's message becomes Result.Error, falling back to "Unknown error". The class is a data class with one nullable message field. The only problem is the name. "Modal" suggests UI, and this type is a plain error DTO.

I'm going to rename the class declaration itself and change every import and class literal in step. The alternative of adding a typealias or keeping the old class next to a new one would leave two names for one thing, and that defeats the purpose. Gson maps by field name, not class name, so renaming the type does not touch JSON parsing. The message field stays as it is. In this file that covers the import, the explanatory comment above the success branch that names the type, and the five fromJson calls in the error branches. The same substitution applies to TriggersService, PodcastService, AttackService, SleepTrackerService, EmergencyService (which also uses the explicit generic form of fromJson) and SymptomsService. Any other references across the project, including ProGuard/R8 keep rules that might name the class, still need a search, because a stale reference would either fail to compile or, in a keep rule, silently stop matching.

The edge cases are unchanged, and I should not disturb them. A missing or non-JSON error body still makes fromJson return null or throw, and the Throwable catch then reports its generic message. IOException handling is untouched too.

Since this is a pure rename, the compiler is the main check. A small test that parses an error body such as one with a message field into ApiErrorMessageModel, and asserts that UserService.login returns Result.Error with that message, would confirm the behaviour is intact. A second case should cover a body without a message and expect "Unknown error".